The carpooling (拼车) and happy-study (快乐学习) screens each carry their own full copy of the generic in-app web page screen, so any fix to one has to be repeated in the others. All three should share one implementation. Each screen must still open its own estate page from the backend and show its own name in the title bar.

Right now WebViewActivity sets up the back button, the white bar colour, a UTF-8 WebView with JavaScript on, and a client that keeps link clicks inside the view. It then loads the "url" intent extra directly in onCreate and never sets the title text. CarPoolingActivity and HappyStudyActivity repeat the same setup almost line for line. The only real differences are their layouts and the URL, which they build from MainApp.DefaultValue.SERVER_URL, a page path and mHelper.getSid(). I could have the callers pass that URL as the extra. But every launch site would then need to know the backend path and the estate sid, so I would rather move the URL choice into an overridable method. Its default returns the extra, and each subclass overrides it to build its own address.

For the title, I set tv_title from getTitle(), the activity's label. That means the manifest labels for both subclasses need checking. I also need to confirm that activity_webview has a tv_title view. The URL method runs inside onCreate after super.onCreate, so mHelper must already be set up by then. That is probably done in BaseActivity, but I still need to check. Once the subclasses use activity_webview, the old activity_car_pooling and activity_happy_study layouts probably go unused. A test should check that each screen loads its own page with the right apartmentSid, shows its label as the title, and still closes from the back button.